The good-paper review screen crashes when it opens without any user-answer data, or when that data cannot be parsed. It should instead show the usual server-error prompt and close. Other code that touches the answer list afterwards must not crash either.

Today `userAnswersJson` goes straight into `new JSONArray(...)`, and the catch only handles `JSONException`. A null string probably fails with some other exception, which escapes and crashes the page. If parsing fails, or no JSON is passed in, `jsonArr` stays null, and `userAnswers` probably stays null too. The bounds check `userAnswers.size() > curPosition` then throws before the code reaches the else branch, which already shows the server-exception toast and calls `finish()`.

I'll wrap the parse in a null check on `userAnswersJson` and add `userAnswers != null` before the size comparison. That way a missing list takes the existing error-and-finish path, with no new failure handling. In that branch I'll also set `userAnswers` to an empty `ArrayList`. Callbacks that may still run while the activity finishes, such as the ViewPager listener or adapter code, probably read the list, and I still need to check them. Tests should cover a null extra, malformed JSON, and a `curPosition` at or past the list size. Each should give the toast and a finish, not a crash.